The Quest adapter gives wrong results for Quest objects. It reads `__typename`, then skips a value before handing the reader to the inspiration-photos reader, so that reader does not start from the beginning of the object and `onQuest` can come back incomplete. It also relies on our own `app.graphql` adapter, JSON and type-matching types rather than the Apollo runtime API. I want the Quest fragment read from the whole object, on the standard Apollo types, and written back from the model's `__typename` property.

Today `fromJson` reads `__typename` and then asks `KeyNameMapper.matches`, using `typeResolver.rootKey()`, whether that typename belongs to "Quest". If it does, it calls `reader.skipValue()` and then `InspirationPhotosAdapter.readInspirationPhotos`. By that point the reader is already inside the object, so skipping moves it further along instead of back to the start. The fragment reader therefore probably misses fields it expects to see. What the fragment reader needs is `reader.rewind()`, which brings it back to the start of the object so it sees the whole thing. I still need to check that every caller passes a reader that supports rewinding.

For the type check I am switching to Apollo's `possibleTypes("Quest").evaluate(...)`, passing the variables, the typename and the `adapterContext`, with null for the last argument. I am not keeping `KeyNameMapper` because the sibling adapters reach it through different packages and call it in different ways; one shared API is easier to trust. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the `com.apollographql.apollo3.api` packages at the same time. `Quest3` now exposes `__typename`, so `toJson` has to read `value.__typename`; the other adapters probably need the same renames.

The edge cases stay as they are. A typename that does not match leaves `onQuest` null, and `toJson` then writes only `__typename`. A missing `__typename` still fails on `__typename!!`.

Tests should check three things. A Quest response fills every inspiration-photos field, including the first one in the object. A non-Quest typename gives a null `onQuest`. A full read and write round trip keeps `__typename` and the Quest fields.